The profile class still mixes two sets of Kotlin runtime helpers. Some null checks, equality checks, `Unit` values and closeable cleanup go through the project's own `unnamed` helper classes, and others go through the standard Kotlin runtime. It is hard to tell which one is in charge, and `Profile` now disagrees with neighbouring classes such as `FilePersistentObject`, which are moving to the standard library versions. The profile should use only the standard Kotlin runtime helpers. Its behaviour must not change: migration, editing, committing, update events and login handling should all work exactly as they do now.

`Profile` already imports `kotlin.jvm.internal.Intrinsics`, yet almost every call site spells out `unnamed.Intrinsics` in full. That covers `edit()`, `getCurrentVersion()`, the V1→V6 migration chain, the `ProfileEditor` constructor and commit path, `copyData`, `migrateFrom`, `onLogin` and every `<set-?>` setter on V6. One spot is mixed within itself. In `notifyHandler` on `updateEvent`, the `handler` check uses `unnamed.Intrinsics` while the `sender` and `args` checks use the imported one. `Unit` has the same split: the event's type parameter, the `Unit unit = ...` marker in `ProfileEditor`, and the `invoke(...)` calls in `commit()` and `copyData` all say `unnamed.Unit`. Closeable cleanup goes through `unnamed.Closeables.closeFinally` in `ProfileEditor` and through the imported `Closeables` in `onLogin`.

The aim is to stop depending on these `unnamed` helpers here. Related classes that share this pattern, such as `FilePersistentObject`, `DbGCService`, `UpdatePhotoNameService` and `EventBatchWriter`, are being moved to `kotlin.io.CloseableKt` and the other standard types in the same pass. If `Profile` kept the old ones, it would be the odd one out. It would also keep `Unit` typing inconsistent across `SenderBoundHandler` generics that other code subscribes to.

I will use the bare `Intrinsics` that is already imported, rather than fully qualifying the kotlin names at each site. The import is already there and some lines already use it. The cleanup path gets an import of `kotlin.io.CloseableKt`, and the now-unused `unnamed.Closeables` import goes away. For `Unit`, I still need to check that `kotlin.Unit` resolves in this file. If it doesn't, I'll add the import. The important thing is that the generic argument of `updateEvent` and of `getUpdateEvent()` matches what listeners elsewhere expect. Any subscriber typed against `unnamed.Unit` probably needs a look too. The same goes for the `getAudioUpdatesFeed().getUpdateEvent()` that `copyData` invokes.

The main risk is in the close-on-exception semantics. In `ProfileEditor` the lock is closed with the caught throwable inside a `finally` around the rethrow. On the success path it is closed with `null`. The `onLogin` editor block has the same shape. I am relying on `CloseableKt.closeFinally` to close the resource and to attach any failure from `close()` as a suppressed exception when there is a cause. The old helper probably did the same thing, but that is worth confirming, along with how each treats a null receiver. None of the surrounding control flow changes. The only-the-active-profile check in `ProfileEditor` still compares `getObj()` against `App2.getApp().getProfile()`, and `edit()` still hands out a `DummyEditor` for any other profile.

The `Intrinsics` swap should be purely mechanical. It covers `checkNotNull` on the migration chain and `personId`, `checkNotNullParameter` with the same parameter-name strings, and `areEqual` for the profile identity checks. The messages produced on null stay tied to those same strings, such as `"obj"`, `"prevVersion"`, `"loginResponse"` and `"<set-?>"`. I'm leaving the rest of the file alone, including the duplicated `FilePersistentObject` import, so the change stays focused.

Tests should pin down several things. Editing the active profile persists it, and editing a non-active one does not. The lock is closed exactly once, both on a normal commit and when `commit()` throws, and the original exception propagates. Committing V6 fires `onProfileUpdate` on registered handlers. Passing null to a setter or to `copyData` throws with the expected parameter name. A V5 profile migrates to V6, and a fresh profile gets the default music storage.